The model layer has two parallel base types for elements, ModelElement and ModelElement2. Interfaces and callers use one or the other with no clear rule, and that means needless casts. Everything should be typed against the single ModelElement base type, including ComponentRegistry's handler entry points.

ComponentRegistry.createHandler picks a ComponentPresentationAdapter by checking the entity against a chain of instanceof tests. It returns null when no branch matches. initializeHandler calls createHandler and then casts parentElement to whatever type each branch expects. Both methods take ModelElement2. As a result, callers such as StateBuilder and ClassifierEditor cast every element to ModelElement2 before they pass it in. The interfaces that feed these calls, including Diagram, Feature, AssociationEnd, OwningNamespace and ElementOwnership, are moving to extend or return ModelElement. The registry signatures have to follow, or those callers stop compiling.

Adding overloads would keep both names alive, so I'll change the parameter types directly. The instanceof dispatch and the casts in initializeHandler don't change. Only the declared type widens or is renamed, so the null return and the ClassCastException when parentElement has the wrong type both stay. Every caller cast, and anything else that still references ModelElement2, still needs a look. A test should check that createHandler returns the same adapter types as before and still returns null for an unmatched element.